Several test classes each carry their own private helpers for walking a Swing component tree and for running steps on the event thread. The copies drift apart: this test's finder casts every match to a button to read its text, and other tests differ in how they report errors from the event thread. I want one shared set of helpers that every UI test uses, so lookups by type and visible text behave the same everywhere and failures on the event thread surface as test failures.

This test defines a private generic find(Container, Class, String) that walks the tree depth-first and returns the first child of the requested type. When text is non-null it casts the match to AbstractButton to compare getText(). That works for the button lookups here, and the JTextArea lookup only survives because it passes null text. Meanwhile the demo-window test has its own edt and all helpers, and the iTunes test library has its own onEdt and a list-returning find. Three versions of the same walk is the real problem.

There is already a helper class that finds components by type and by the text they show, with a textOf that seems to handle more than buttons. So I am growing that class rather than starting a new one. I am making it public and adding onEdt, callOnEdt and all, so the other tests can drop their copies. callOnEdt runs a FutureTask through invokeAndWait and rethrows the cause of an ExecutionException as an AssertionError. That keeps the failure reporting the demo test already had.

In this file I delete the local find and call the shared one for the four setup buttons, the Fullscreen button and the log text area. The text-area lookup passes null text, so I still need to check that the shared three-argument find treats null as "any text" and searches depth-first like the old one did. The imports of Component and Container then go unused and come out. The test's assertions on the log contents and the full-screen window stay as they are. Running it unchanged shows whether the shared lookup finds the same components.